The base activity, the presenter field and the dialog helpers the homework screens rely on have been renamed. The homework question list screen still uses the old names, so it no longer compiles against them. It needs to follow the new names (page name, layout id, view setup, presenter access, the local-data bundle helper, and the dialog title, content and button-colour setters). Its behaviour must stay exactly as it is: reload on resume, the submit prompt, and opening the revise screen with the same bundle. The project has to build again with no change a user can see.

This activity extends BaseRxActivity and overrides initPageName, getLayoutResource and initView. It calls the presenter through mPresenter, passes the revise-screen bundle through getLocalData().setBundle, and builds BaseDialogMoreColor with setTitleResId, setContentResId and setRightButtonColor. The sibling screens (AnswerResultActivity, the winter homework list, question list and home activities) are moving to getPageName, getLayoutId, initViews, a presenter field and getHelper. So the base class has probably been renamed underneath all of them. Each of those three overrides would now fail to compile, and so would each mPresenter and getLocalData reference.

The cause is plain API drift. The fix I want is a mechanical rename, not a shim. I could add deprecated aliases in the base class that forward the old names, and that would keep this file untouched. But the other activities are already moving to the new names. Keeping two names for the same lifecycle hook invites an override of the wrong one, and that one would never be called. Renaming the overrides keeps @Override useful as a compile-time check.

Order and behaviour have to stay exactly as they are. In initViews, getHomeWork(getIntent().getExtras()) must still run first, because setRightPrint reads mHomeWork.source and would throw if mHomeWork is null. onResume must still call presenter.getHomeworkDetail(mHomeWork) every time, so the list reflects edits made on the question screen. In onItemClick, the "homeworkEdit" key must still be written only when presenter.mHomeworkResponse is non-null and submitFlag is true. When the homework is unsubmitted the key stays absent, not true. The position passed to SubjectPlan stays the raw adapter position, and PAGE_NUM stays "D8". I'm still reading mHomeworkResponse as a public field on the presenter, so I need to confirm the presenter type still exposes it under that name after the base rename.

The dialog is the one place where a rename could hide a change in meaning. The old setRightButtonColor was already handed R.color.white, a resource id. The new setRightButtonColorRes says outright that it takes a resource. I should check that it resolves the id to a colour and does not treat it as a raw ARGB value, otherwise the button text colour would quietly change. setTitleRes and setContentRes take the same string resources as before. setButtonTextSize and show are untouched.

Beyond this file, every other BaseRxActivity subclass has to follow the same rename, and so does anything else that calls the old BaseDialogMoreColor setters or getLocalData. Some of that is already happening in the winter homework and answer result screens. Any remaining caller of the old names breaks the build, so a full compile is the first real check. The imports here need no change, since the classes used keep their names.

For tests, the main thing to pin down is that the renamed hooks really run. The layout inflates from activity_homework_question_list_layout, the page name is reported, and initViews runs with mHomeWork set before setRightPrint. Starting the activity with no extras should show the same behaviour as before. The test should also confirm the detail request fires on each resume, and that confirming the dialog calls sendMsgToParent and dismisses. Clicking an item should put a bundle on getHelper() that the revise screen reads back, with homeworkEdit false only for submitted homework and absent otherwise. The test should also confirm the right button still renders white.